When the feed opens inside the board's own process, the board's info card never hears that the open animation has finished. Position reads and writes also go only through the launcher's bound feed data callback. The card the feed actually opened from should get the open-end notice and report or take the card position. The launcher callback path should remain for the cross-process case.

Today AppSettings.getInfoCardHost() builds its wrapper only from FeedDataService.getDataCallback(). onOpenAnimEnd and setInfoCardPosition forward to that IFeedDataCallback, and getInfoCardPosition reads FeedDataService.getInfoCardPosition(). When the feed shows in the board's process, InfoCardViewHelper hands FeedMainManager its own host as it opens the feed. That host is ignored here, so the board's card misses the end of the open. If no launcher callback is bound, there is no host at all. I keep the existing wrapper class and its try/catch logging. I give it an optional local host, and the callback becomes nullable. onOpenAnimEnd and setInfoCardPosition prefer the local host and fall back to the callback. getInfoCardPosition asks the local host for getInfoCardOffsetInScreen(true, false). If that returns null, or there is no local host, it uses FeedDataService as before.

Replacing the callback path outright would break the launcher case, so getInfoCardHost checks FeedMainManager.infoCardHost first and only then the bound callback. I reuse the wrapper rather than adding a second type, so callers stay unchanged. A test should set a fake host on FeedMainManager and run FeedAnimContainer's startOpenAnim with nothing to animate from. It should check that onOpenAnimEnd reaches the host exactly once, then clear the host afterwards.